The bitmap drawable and its helper classes use parameter and local names like paramResources, paramBitmap, paramBoolean and localBitmap. These names say nothing about what the values mean, so the reference-counting and recycling code is harder to read and review than it should be. Rename them to descriptive names. Behaviour must not change at all.

RecyclingBitmapDrawable keeps displayCount and loadingCount and changes them under its own lock. setDisplayed and setLoading each take a boolean, named paramBoolean in both. That name hides whether it means "now shown" or "now loading". recycleIfUnused returns early if either count is positive. Otherwise it fetches the bitmap into localBitmap, and if the bitmap is non-null and not recycled, it starts a thread with a BitmapRecycleRunnable. The constructor just passes paramResources and paramBitmap on to BitmapDrawable. I'll rename these to res, bitmap, displayed and loading. This is purely a rename: I'm not changing the synchronization, the early-return condition or the threading, even where they invite questions. Mixing logic changes into a rename would make both harder to review.

Related classes get the same treatment. The BitmapRecycleRunnable and ImageRotateRunnable constructors get parameters matching their fields. That means the assignments need to keep the explicit this. qualifier so each field is assigned and not the parameter shadowing it. OnStateChangeListener drops the redundant abstract modifiers and names its flag. Other files probably carry the same pattern and should get a look. No new test is needed beyond confirming the build passes and existing behaviour is unchanged. A useful check is that the counts still gate recycling the same way.